This friend-apply list screen still points at the old locations of its view binding, its confirmation dialog and the helper that reports the signed-in user. The rest of the app is moving to shared, consolidated versions of these, and the chat and settings screens already use them. While this screen lags behind, it won't build with the rest of the app, or it reads the current user from a different place than everyone else. It should use the same binding, dialog and signed-in-user source as the other screens, with unchanged behaviour for users.

Today the activity imports its binding from `jj`, `ConfirmDialog` from `kl`, and `UserSession` from `yl`. It asks `UserSession.getUserId()` in three places to decide who "the other party" is on a row: in `onApplyAction` for the nickname and number shown in the dialogs, in the item click that opens `PersonHomeActivity`, and in the child click that picks a nickname. In each case, if the current user equals `addFriend.getUserId()`, the add-user's fields are used; otherwise the item's own fields are used.

The surrounding code has settled on new homes for these. `ChatActivity` already takes its binding from `app.binding` and `ConfirmDialog` from `com.vellefen.oiki.ui.dialogs`, and imports `app.chat.util.UserPrefs`, though it reads the stored user number from `AppPrefs`. The new presenters and `ChatCallUserHelper` read `UserPrefs.getUserId()` the same way. So this screen only needs to follow: swap the three imports and replace the `UserSession` calls with `UserPrefs`. I could leave a forwarding `UserSession` in place instead, but then two helpers would claim to describe the current user. I'd rather every screen ask the same one.

The comparisons stay `==`. `ChatCallUserHelper.getNumber()` returns `UserPrefs.getUserId()` as an `int`, so the left side is a primitive. If `addFriend.getUserId()` returns a boxed value, a null there still unboxes and throws, exactly as before. I am not changing that here.

Some points still need a look:
- I should confirm that `UserPrefs.getUserId()` reads the same stored value the old helper did. If it reads something else, every row would silently flip to showing the wrong party.
- I should check that the `ConfirmDialog` in the new package exposes the constructor and callbacks this activity calls.
- I should check that the `app.binding` binding has the same view ids.
- `kl.ApplyDialog`, the `pk` adapter and presenter, and `yl.StringUtils` and `yl.DimenUtils` keep their current imports. They are untouched for now.

A test should pin down the three branches. With the signed-in id equal to an item's userId:
- the apply dialog gets the add-user nickname and `getAddUserNumber()`,
- a row click opens `getAddUserId()`'s home page,
- the child click uses `getAddUserNickName()`.

With a different id, each of these falls back to the item's own nickname, number and userId.